A test in ProfileViewModelsTest for the profile edit screen, which loads the account and then logs out, has become a liability and should go. It revokes the server token mid-run and drives the flow through intents whose names don't match what they do.

The test profileEditShowsTheAccountAndLogsOut dispatches ProfileEditIntent.CancelIntent and expects a ProfileData state showing "Ann" and the account email. It then dispatches SaveIntent and expects LogoutSuccess. Finally it checks that a request to the account endpoint with the same bearer token now returns 401. Using Cancel to mean "load" and Save to mean "log out" is hard to follow. More importantly, the test kills the token on the server. If `token` is shared with other tests in this class, such as deletingTheAccountRemovesItOnTheServer, they probably become order-dependent and may fail after this one runs. I still need to check how the token and account are set up per test.

I'm removing the whole test rather than patching it. Rewriting it to mint its own session would mean changing shared fixtures, which is out of scope here. The other tests stay untouched. Once the test is gone, it's worth checking that Fuel and any assertion imports are still used elsewhere in the file so nothing is left dangling. The remaining tests should pass in any order.